The nursing-record list fragments built on the expandable sticky-header list base cast every row to its model type before passing it to the list callback. Each item, header, header-id and sticky-header call has a cast to HealthNursingModel or PhysicalRecord. These casts are noise, and they hide the real element type from the compiler. A wrong model type would only show up at runtime as a ClassCastException. The fragments should pass rows straight through, with the element type checked at compile time and no behaviour change.

Today NursingRecordBaseFragment builds an adapter whose getView, getHeaderView and getHeaderId all call getItem(position) and cast the result to HealthNursingModel before passing it to initListViewCallBack. The sticky-header listener and the post-load hook do the same with getListData().get(...). NursingRecordMoreFragment repeats this pattern with PhysicalRecord, and it also casts just to read getValueType() for choosing a layout. The casts exist because the base fragment and adapter probably expose items and list data as Object or a raw type. That means the compiler knows nothing about which model a fragment holds.

Rather than adding a typed helper in each fragment, I want the base class, its adapter and the callback interface to carry a type parameter for the row model. Each fragment then declares its model once, getItem and getListData().get return that type, and the casts go away. That work is in the base and callback classes, which still need a careful look. Every subclass has to declare its type argument, and every callback implementation has to take the concrete model. Any fragment that mixes row types would need to be found and dealt with.

Behaviour must stay exactly the same. Headers group consecutive rows with equal ids. The sticky header is still filled from row 0 only after a successful load with more than zero rows, and an empty result leaves it unchanged. The valueType switch still picks layouts as before, with "1" and "2" sharing the normal one. A test should load data into each fragment and check that item views, header ids and the initial sticky header match what they were before.